"Turn off everything", whether spoken to the voice assistant or tapped as "All off", switches off every outlet today. That includes devices such as a TV or router that people mark as always on. Those devices should stay powered when everything else goes off, and the reply should name only the devices that were actually turned off.

Today the voice test switches on the heater and TV, then says "turn off everything". It expects "Heater, TV, Kettle turned off" and waits for both bedroom outlets to be off. The home test expects "Nothing is running" and all four outlets off after "All off". A device's `always_on` field has no effect on the all-off path, so I am making the device-level flag the thing that excludes it. I am not making it a per-room or per-outlet exception. In the voice test I mark the second device, the TV, with `always_on`. Everything off should then answer "Heater, Kettle turned off" and leave the TV's outlet on. The home test gets the same check with a router on outlet 4.

The edge case is the reply text. It must list only the devices that were really switched off, or it would wrongly claim the TV went off. Queries should be unaffected, so I move the on/off question earlier and make it "is the heater off", expecting "Heater is on". The old "is the TV on" answer no longer holds now that the TV stays on. The tests should pin three things: the exact reply, the heater's outlet going off, and the always-on outlet staying on. The kettle timer and usage checks stay as they are.